The Unity payment bridge sometimes gives the game's callback object nothing it can parse. When a product lookup finds no matching id, or a miss-order query finds nothing outstanding, Unity receives an empty string with no result type and no code, so the game cannot tell an empty answer from a failure. Separately, when the order-status server answers slowly, a paid purchase can be reported to the game more than once. Every result should be a JSON object that carries its type and code, and a paid order should be reported exactly once however slowly the server answers.

Today the shared Unity converter for product query, restore, miss-order and verify results returns "" whenever the list is null or empty. The tests encode this: requesting "coin_999" expects an empty message, and so does a miss-order query after the only order is delivered. I am making a null list count as empty, so the converter always writes resulType and code and attaches data only when code is 1. The tests should then expect real JSON. The unknown product id should give resulType 2003 with code 0, the code the helper answers with when it finds no products. The empty miss-order query should give resulType 2005 with a zero-length data array. I also drop the "" note from the shopMessages javadoc, since that case no longer exists.

The duplicate report comes from the order-query loop in Yodo1PayHelper. A TimerTask fires a query every 2 s. The loop cancels the timer on success, failure or timeout, but a query that is already in flight can still call back after that, so the result can be delivered more than once. Cancelling the timer is not enough. A volatile done flag, set wherever the loop stops and checked first in the query callback, makes later answers report nothing. While I am in PaymentHelper, the STOP_LOOP_UNKNOWN and STOP_LOOP_FAILED branches should check the listener for null the same way the other branches already do.

The new test needs several queries in flight when the order turns paid. It approves WeChat, buys coin_60 and waits for the first queryStatus request. It then marks the order paid and sleeps 5 s while holding the server's lock, which probably stalls the server's answers past two ticks of the loop. It expects a single result with code 1, waits until at least three queryStatus requests have arrived, and waits another second so late answers can land. Finally it asserts that the Shop object received exactly one message.